When a signed-out user opens the products management screen, they are sent to SignIn, but a products request still goes out with whatever static user data happens to be loaded. Once the screen is redirecting and closing, it should not send that request.

In onCreate, checkUserLogin runs first and loads the static UserData values. If the user is not logged in, it probably starts SignIn and calls finish(). But finish() only marks the activity as finishing. It does not return from onCreate, so execution continues. It sets up recyclerAd and the layout manager and then calls loadProductsProcess with UserData.USER_ID and UserData.USER_EMAIL. That means a network call goes out from a screen that is already going away, possibly with empty or stale identifiers.

The smallest fix is to check isFinishing() right before loadProductsProcess and skip the call when it is true. The other option is to have checkUserLogin return a boolean, but that changes its contract and its callers. The activity already knows its own state, so the check is enough. The comment also needs to say that no request is sent after a redirect. A test should start the activity with no saved login, assert that it is finishing, and assert that the mock server receives no products request.